The list adapters still get their skin-aware layout inflater from SkinManager2, while the skin framework now exposes that inflater through SkinHelper. Rows built through the old entry point may not follow the current skinning path. The sleep record list should inflate its rows the same way every other adapter does.

In getView, SleepRecordAdapter creates each new row with SkinManager2.getInstance(context).getLayoutInflater(). It inflates R.layout.layout_sleep_item against the parent without attaching it, then fills the SleepViewHolder by looking up the start-time, circle and duration TextViews. The skin framework's inflater is meant to come from SkinHelper now, and the other adapters (Reminder, Week, CountryCode, HabitGrid, the symptom adapters, MenstrualDataList) are moving to it together. I only change which class supplies the inflater. The getInstance(context).getLayoutInflater() call shape stays the same, and so do the layout, the parent and attach arguments, and the view-holder logic. Wrapping the old class or keeping both would leave two entry points that could diverge.

Only the import and the one call site in this file change. Other users of SkinManager2 across the project still need a look before the old class can be dropped. SymptomProgressListAdapter keeps importing SkinManager for separate uses, so that import must stay. A test should confirm that inflated sleep rows still resolve all three TextViews and pick up skin attributes.